When an in/out channel device's parameters are updated and no stored record exists for the given id, the update still tries to evict a channel cache entry. That entry is keyed off the incoming request data rather than anything persisted. Cache eviction should only target channels that actually exist, so we stop invalidating entries that were never stored.

Right now `updateAllParameter` loads the stored `ParkInoutdevice` by id, runs `updateById`, and then always calls `removeChannelFromRedis`. It passes the incoming id plus either the stored `inandoutCode` or, if nothing is stored, the code from the request. So when the id matches no row, the update affects nothing, yet we still evict a cache key built from caller-supplied values. That key could belong to some other channel, or to nothing at all.

The fix is to evict only when `stored` is non-null, and to build the key from the stored id and stored code. That way the key always reflects what was actually cached. I'm keeping the `sendInfoService.save` call and the returned result as they are. A test should check two things. First, a missing record leads to no eviction. Second, an existing record evicts using its stored code, even when the request carries a different `inandoutCode`.